In MSSQL scripts, a DROP TABLE statement followed on the next line by an IF EXISTS (subquery) control-flow block is wrongly merged into one statement. The DROP should end there, and the IF should start a new sstmssqlif statement. Otherwise statement splitting and every analysis built on it are wrong.

Today the continuation check treats any rrw_if token as part of the current statement whenever the statement type contains "drop". That was meant for DROP TABLE IF EXISTS t. It also swallows a following IF EXISTS (SELECT ...) block, because that block looks the same up to the keyword after EXISTS. The difference is what comes next. In the DROP form, EXISTS is followed by an object name. In the control-flow form, it is followed by an opening parenthesis. So in the drop case I look at the next solid token and the one after it. I keep the IF inside the statement only when the next token is "exists" (case-insensitive) and the token after it is either missing or not '('.

The alter branch, which covers DROP CONSTRAINT/COLUMN IF EXISTS, stays as it is. It is keyed on the current word, not on lookahead. One edge case: IF EXISTS at the very end of the input still counts as a continuation, so a truncated drop does not split oddly. The parser test should pin down the script "drop table t" followed by "if exists (select 1 from t2) print 'x'". It should split into sstmssqldroptable and sstmssqlif. The existing DROP TABLE IF EXISTS cases should keep passing.